Visibility calls throughout the Android code pass bare integer literals, 0 and 8, to setVisibility. The reader has to remember that 8 means gone and 0 means visible, and some spots carry comments that only explain those numbers. This is easy to misread and easy to get wrong in future edits, for example by mixing up gone and invisible. Replace every bare visibility literal with the named Android constants, and drop the comments that only decode the numbers. No behaviour should change. This is purely a readability cleanup across the dispatcher, the reset-password flow, the account search and the web-view dialogs.

In the Dispatcher, several branches show or hide views with magic numbers. In the resend path and the default case, the code hides the form's progressBar with setVisibility(8). In the net-deal dialog setup, linearLayout3 gets 0 or 8 depending on getPositionTransferEnabled(). The close item, linearLayout, gets 8 when getShowNetDealsCloseItems() is off. The hedge item, linearLayout2, gets 0 or 8 depending on the hedging policy, the server flag and the formatted hedged amount. Each of these calls works, but the intent is unreadable unless you know that View.GONE is 8 and View.VISIBLE is 0.

The need is readability and safety when the code is edited. It is not a defect in behaviour. View.GONE and View.VISIBLE are compile-time constants, so replacing the literals with them compiles to the same values. The visibleItems counting, the text choices and the click listeners stay exactly as they are. I write View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. I check each call site so that a 4 (View.INVISIBLE) does not slip in by pattern-matching. The Dispatcher sites I'm touching use only 0 and 8.

One alternative would be a small helper, such as a show/hide extension or a boolean setter, to collapse the ternaries like the one in NetDealViewHolder. That would reshape the call sites and add a new API for what is only a naming fix. The platform already provides the names, so using them directly keeps the edit mechanical and easy to review. I also considered local constants in each class. That would duplicate what android.view.View already exports, so I'm rejecting it too.

Other places need the same treatment so the codebase is consistent. ResetPasswordClickListener and CallbackHandler toggle the reset-password progressBar. The NetDealViewHolder ternary on getLayoutBottom() changes as well. ListenerHub swaps treeView and searchList. DialogWebViewClient controls the loading overlay, the dialog webView and the closeButton. Files that don't yet import android.view.View need that import added. CallbackHandler and NetDealViewHolder are two such files, and Dispatcher still needs a look. Comments whose only job was to explain that 8 is GONE and 0 is VISIBLE become redundant, and I trim them. Comments that describe real logic, such as the thrown-on-missing-binding note and the query condition, stay.

For testing, there is nothing new to verify beyond preserved behaviour. A compile check confirms the imports. Existing UI or instrumentation tests around the netting dialog should pass unchanged. That means the transfer, close and hedge items showing or hiding under the same flags, and the progress spinner hiding on resend failure. A quick grep for setVisibility with a numeric argument afterwards confirms no literals remain in the touched areas.